The member detail presenter and its card-info contract use names that say something different from what the methods do, which makes the screen hard to follow and easy to misuse. The cleanup-after-request helper is named like a message factory. The view callback that closes the page after logout is called "hide labels". The card-id getter returns the member id, and the member-id getter returns the card id. Logout is called "refresh". Please rename these across the presenter, the contract and the fragment so each name matches its behaviour, with no change in what the screen does.

Today MemberDetailPresenter drives the screen. Every request shows a loading dialog, and its finally action calls createMsgConsumer, which from its use clearly ends the loading state. loadCard merges the card, member and tag queries into one observer. When the member has a card list of size zero or one, it calls showLoading2 on the view, and in onComplete it calls showEmptyState. Logout lives in refreshCardInfo. On success it calls hideLabels, and on a MemberLogoutException it calls hideLoading. The names and the behaviour do not match anywhere here. The interface comments don't help either: they describe "hide member labels", "member info loading" and "empty state", and none of that is what happens.

The worst case is the id getters. getCardId returns memberDetail's member info id, and getMemberId2 returns cardDetail's card info id. getMemberIds returns label ids, not member ids. getLabels2 and showLabels are just as unclear: one reads or lazily loads the tag library, and the other sends the selected labels as the member's full tag list. So I'm renaming by behaviour. createMsgConsumer becomes hideLoadingDialog. The view methods become hideChangeCard, onDetailLoaded, closeWithResultOk and closePage. The presenter ops become logout, changeMemberLabels, getLabels and getMemberLabelIds. The two id getters swap names, so getCardId returns the card id and getMemberId returns the member id.

I could add correctly named methods next to the old ones and deprecate the old ones, but that keeps the confusion alive. With getCardId it would be worse: one name would have to mean two things during the transition. Since the presenter and its view are paired through the contract, a straight rename of interface and implementation together is cleaner. The compiler catches every caller of a removed name. hideLoadingDialog probably has to exist in BasePresenter under that name, or be renamed there, and I need to check BasePresenter and its other subclasses.

The one rename the compiler will not police is the id swap. getCardId still exists after the change, with the same signature, so any caller that used it to get the member id keeps compiling and silently gets the card id. I have to find every caller of the old getCardId and move it to getMemberId, and move every caller of getMemberId2 to getCardId. In MemberDetailFragment, the change-card check against NO_CARD_ID used the old getCardId, so it must now call getMemberId to keep comparing the same value. I'll update that field's comment to match. The fallback of -1 when the cached object or its inner info is null stays as it is.

The fragment also has unclear helper names that I'll clear up while I'm there: createWrapLayoutParams builds the presenter, getNavigator supplies the logout text, and getReporter opens card change. The cast of getPresenter() before selectCardWithId looks unnecessary, since the fragment is already typed on CardInfoPresenterOps. Any other view implementing CardInfoView2 needs the new callback names too. The class doc of the presenter, the labels field comment and the refreshCard doc all mention the old names and need updating.

A test should pin down that behaviour is unchanged. getCardId returns the card info id, getMemberId returns the member info id, and both return -1 when their source is null. hideChangeCard fires for one card but not for two cards or a null list. onDetailLoaded fires only on loadCard's completion and not after refreshCard. A successful logout calls closeWithResultOk, and a MemberLogoutException calls closePage rather than showMessage. getMemberLabelIds gives an empty list, never null, when there is no member.